The install flow around ResInstallTask has small code-quality warnings. A result is stored in a local variable only to be returned on the next line. A `taskId` is computed in the install-finish path and never used. These should go, without changing behaviour, to keep static-analysis reports clean.

In the result callback, once the summed counters in `resultArray` reach `components.size()`, the code builds `taskId` and removes it from `RUNNING_TASKS`. It then assigns `callback.installResult(...)` to a `DataUpdateResultInfo` local and returns that local. Returning the call directly is equivalent. In the finish path, `taskId` is computed from `versionIds` but never read. Only the `onInstallFinish` log, the wakelock release and `unapplyCpuResource` happen there. The `joinWithComma` call probably has no side effects, but I'll confirm that before dropping it.

The same return-a-local pattern shows up in PreloadNotifyStep, TargetCopyStep, MergeStep, UnzipStep and ResNotifyManager. I'm inlining those as well so the cleanup is consistent. Nothing about ordering, thresholds or the `resultArray[0].get() > 0` check changes. A test should pin down that `RUNNING_TASKS` is still cleared and that the callback's return value is passed through unchanged once all components finish.